On the first step of face recognition, the screen sends two network requests, getFaceAuthResult and getFaceAuthSDKToken. If the user leaves the screen while one of them is still running, the request keeps going and its callbacks still fire against a view that has been torn down. The loading indicator can also be left on screen. Separately, each request currently writes its full JSON body, which holds the user's name and ID number, to the debug log. Pending requests should stop when the screen goes away, and logs should show only which request was sent, not its contents.

Today both request chains in FaceRecognitionFirstStepFragment run on Schedulers.io, deliver results on the Android main thread, and are consumed by anonymous Observers. In onSubscribe each Observer only shows mLoadingPb. The Disposable it receives is thrown away. Nothing ties the request's lifetime to the fragment, so once onCreateView's view is destroyed, a late onNext or onError still runs UI code against stale views. The loading dialog is never dismissed on teardown. Both chains also call LogUtils.d(jsonParams.toString()) right before sending, which puts the personal data from the request into the log.

I want to collect each Disposable in a single CompositeDisposable field, added in onSubscribe next to the show() call. Then I override onDestroyView to clear it, dismiss mLoadingPb, and call super. I am choosing clear() over dispose() because the fragment instance can survive its view and create a new one later. A disposed composite would silently dispose every later addition, while a cleared one can still be reused. I am keeping the existing Observer style instead of switching to subscribeWith or a lifecycle library, so the change stays small. Dismissing the dialog is needed because disposing the request means onError and onComplete will never run to hide it. For the logs, I am replacing the JSON dump with a fixed message naming the request, "getFaceAuthResult request" or "getFaceAuthSDKToken request", so the request is still traceable.

Edge cases: calling dismiss on a dialog that is not showing should be harmless, but I should check how mLoadingPb handles that. Any other subscriptions in this fragment may need the same treatment, so I need to look through it. A test should start a request, destroy the view before the response arrives, and confirm that no callback runs and the loading dialog is gone. It should also check that no request body appears in the log output.